In DirectDebitsListFragment, the field holding the screen's subscriptions is typed as `swipeToDeleteRequest`, an unclear name that says nothing about its purpose. It should be declared as the standard RxJava disposable container. That makes the field readable and consistent with the other screens being updated the same way.

Right now `mCompositeDisposable` in DirectDebitsListFragment is declared with the type `swipeToDeleteRequest`, imported from the `o` package. The field name says it holds composite disposables, but the type name is unclear and doesn't match. Anyone reading the lifecycle code can't tell it is the Rx subscription container without chasing the type. The same mismatch exists in RequestQuoteFragment, FingerprintSettingFragment, ServiceRequestCommentsFragment, ServiceRequestDetailFragmentPhone and MainActivity, so I'm fixing them together.

I'll import `io.reactivex.disposables.CompositeDisposable`, retype the field, and drop the now-unused `o.swipeToDeleteRequest` import. I'm not adding a wrapper or alias.

Before doing this I still need to check two things:
- Every place the field is assigned, added to, cleared or disposed should compile against CompositeDisposable's methods. If `swipeToDeleteRequest` exposed differently named methods, those call sites would need renaming too.
- Whether `swipeToDeleteRequest` is still used anywhere else in the project.

For testing, I'd confirm the fragment still disposes its subscriptions when its lifecycle ends, so nothing leaks or fires after teardown.